The TradPlus interstitial adapter is hard to read and maintain. Its base class, its listener type and every overridden method have meaningless one- or two-letter names, such as t, r, p, u, s and v. The ad-id helper it calls also has a vague name. Anyone reading it must keep checking the base class to learn what each hook does. The shared adapter types in the impl package are getting descriptive names, so this class has to follow them and use names that say what each hook does. Runtime behaviour must stay exactly the same.

Right now InterstitialAd2 extends e_2<TPInterstitial> and takes a k_2 listener in its constructor. It overrides six hooks. t(adId, bidResult) is empty. r() checks whether the held TPInterstitial is ready. p() calls onDestroy on the held interstitial. u() calls removeLoadedAdId4(). s(adId, params) queues an InterstitialLoadTask on BackgroundExecutor when the id is not in TradPlusAdUtils.loadedFiles. v(activity) shows the ad only when it exists and isReady() holds. loadInterstitial first calls TradPlusAdUtils.prepareAdId(adId). None of these names tells a reader what the hook is for.

The underlying need is that the shared types in com.jalvator.ads.optActualAd.impl are being renamed. e_2 becomes RewardedVideoAdapter, k_2 becomes AdEventListener, and the abstract hooks become fillAd, isSupportPreload, loadAd, release, setParams and showAd. The splash, banner and native adapters are moving to the same vocabulary. Because every hook here carries @Override, this class stops compiling unless it follows the new names. The utility method is also being renamed to disableAutoload, and loadInterstitial has to call it under that name.

I am keeping this a pure rename rather than restructuring the class. Bodies, fields (tag, adId, price, interstitial), parameter types and inheritance all stay as they are. Keeping it mechanical makes it easy to confirm that nothing changes at runtime. One point needs care: setParams here takes Map<String, Object> and casts it to HashMap for InterstitialLoadTask, while the splash version takes a HashMap directly. I will match whatever signature RewardedVideoAdapter declares and not normalise the two in this pass. The base being named RewardedVideoAdapter reads oddly for an interstitial. That mapping still needs a look, but it is not something this rename should change.

Beyond this file, TradPlusAdUtils must rename prepareAdId to disableAutoload. Every caller of the old name has to move too, including the splash and banner loaders. The platform code that calls the base hooks through the abstract types probably calls them by their old letters and needs the same update. I also need to confirm that nothing reaches these methods by reflection or by string name, since the compiler would not catch such a call.

A test should pin down that behaviour is unchanged. isSupportPreload must give the same result for no ad, a ready ad and a not-ready ad as r() did. showAd must return false when the interstitial is null or not ready. setParams must dispatch the background load task only for ids not already in loadedFiles. loadAd must destroy an existing interstitial and do nothing when the field is null. release must still clear the loaded-id mark through removeLoadedAdId4. A clean build across the sibling adapters would show that every override matches its renamed base method.